The toggle handler in HLCommands wraps literal booleans in String.valueOf just to append them to the status message. That wrapping adds noise without changing anything. Simplify these message builds so the command reads cleaner, keeping the "HealthLeft enabled: " output exactly as it is now.

When the toggle runs, the handler checks the current `enabled` value, flips it in the config, sends "HealthLeft enabled: " plus the new value, and then calls saveConfig. The value in the message is always a literal false or true passed through String.valueOf. That call does nothing useful here. The expression already starts from a String (ChatColor.BLUE concatenated with text), so Java's string concatenation turns a boolean into "false" or "true" on its own. The explicit conversion is only noise.

I'll drop the wrapper and append the boolean literals directly. The output text stays the same in both branches, and nothing else in the handler changes: the config set, the saveConfig call, and the return all keep their current order. I could have appended the words "false" and "true" as string literals, but the boolean literals read more clearly as the value being set. A test only needs to confirm that the sent message still ends in "false" or "true" after the colour code.